The code casts the results of findViewById, such as `(ImageView) headerView.findViewById(R.id.image1)`, even though findViewById now returns a generic type. Lint flags these casts as redundant, and they add noise. Remove them so the code is cleaner and the warnings stop. Behaviour must not change.

In CreateDialog, the header image is passed to either DownloadImageTask or VideoImageTask as `(ImageView) headerView.findViewById(R.id.image1)`. Which task is used depends on whether `image` is non-empty. NavDrawerListAdapter casts to TextView and ImageView the same way. Newer Android SDKs declare findViewById as generic, `<T extends View> T`. The compiler can then infer the type from the parameter or variable it is assigned to, so the casts do nothing. I am removing the casts rather than suppressing the lint warning, because removing them is the idiomatic fix.

One edge case matters. When the result goes straight into a constructor argument, inference works only if the constructor declares a specific type. I expect DownloadImageTask and VideoImageTask each to take exactly an ImageView and to have no overloads, but I still need to check. I also need to confirm that compileSdk is high enough for the generic signature. There is no runtime change, so a successful build with the warnings gone is the test.